When a user's email address contains characters such as "+", "%" or "&", the profile lookup and the email check both go wrong. The address goes into the request unencoded. A "%" breaks building the profile URL, an "&" starts a new query parameter, and a "+" probably reaches the server as a space. Addresses like "name+tag@…" are common and valid. Both requests should deliver the email to the server exactly as the user typed it.

Right now requestUserProfile appends userEmail raw after the profile email parameter and then runs the whole URL through String.format, filling the "%s"-style placeholders with "?" and "&". The comment already admits the problem: a "%" in the address makes String.format throw, and an "&" splits the parameter. requestCheckEmail puts the email raw into the path segment before "check_email". The fix in both places is URLEncoder.encode with UTF-8. For the profile call the encoded text will itself contain "%" escapes, so I have to double each "%" to "%%" before String.format sees it. Otherwise "%2B" would be read as a format specifier. The check-email URL does not go through String.format here, so it needs only the plain encoding. I keep the format step and do not rewrite the URL building, because the placeholder scheme lives in getUrlForWebservice and other callers probably rely on it.

URLEncoder does form encoding, so a space becomes "+". In a path segment the server may not decode that back, which probably needs a look, though a space is unlikely in an email. "@" becomes "%40", and the server presumably decodes it. The comments must be updated. A test should send an address containing "+", "%" and "&" through both calls and assert that the server receives it unchanged.